The intent-URL check in UrlResolver reaches the first and last path parts through an odd helper class, CollectionsKt___CollectionsKt, instead of the standard Kotlin collections entry point. This should match the rest of the codebase, which is moving to kotlin.collections.CollectionsKt, so the collection calls stay readable and consistent.

Today the intent:// branch decides between ExternalSource and OtherSource. It checks that the first element of `list` is "Intent", that its last element is "end", that no part is blocked, and that the rewritten target is external. The first/last lookups go through CollectionsKt___CollectionsKt. It is unclear why that class is named that way, and other files are being switched from helpers like ListHelpers, ListAccess and FunctionLibrary to kotlin.collections.CollectionsKt. I want this file on the same footing, so I import CollectionsKt and call its first and last directly. The conditions and their order stay exactly as they are.

One edge case deserves a look. The `first` call is guarded by `list != null`, but `last(list)` is not. I think `&&` short-circuits there, because the first comparison against "Intent" fails when list is null. An empty list would still make `first` throw, as it does now. A test should pin down that "intent://…" URLs with Intent/end framing still map to ExternalSource and that other URLs map to OtherSource.